The test support code and the plugin tests each look up the Android extension by name and cast it to BaseExtension every time they need it. The same lookup-and-cast is repeated across several places, so it is noisy and would have to be fixed in many spots if the extension type or lookup ever changed. The tests should get at the project's Android extension through the shared project utility the plugin code uses, so there is one place that knows how to find it.

Right now the androidProject helper, the aspectJTransformer extension property and OrchestrationPluginTest all call extensions.getByName("android") and cast the result to BaseExtension. That duplicates knowledge of the extension's registered name and type in test code. The utility package already has an androidExtension property on Project, probably the one the plugin itself relies on. So I'll import com.quatato.android.orchestration.util.androidExtension and use it in all of these spots, and drop the BaseExtension imports. That way the tests go through the same access path the production code uses instead of an independent copy.

The property is nullable, presumably returning null when no Android plugin is applied. In these tests com.android.application is always applied first, so I assert non-null with !!. A missing extension then still fails loudly, as the failed cast or lookup did before, just with a different exception. The calls on the extension (compileSdkVersion, buildToolsVersion, transforms) stay the same. I still need to check that whatever type androidExtension returns exposes those members. No new test is needed. The existing assertion that exactly one AspectJTransformer is registered keeps pinning behaviour, and the single() in aspectJTransformer does the same.